The timer-queue code is full of numeric casts that do nothing: values that are already `int` are widened to `long` and narrowed back, `+ 0` is tacked onto arguments, and results get cast to the type they already have. The same pattern appears in the status updater. This noise hides what the code does and makes real conversions hard to spot. Please strip these no-op conversions so the calls read plainly, with no change in behaviour.

In `TimerQueue`, several call sites convert values for no reason. The dispatch to `ActionDispatcher.dispatch(slot, ...)` takes `((Integer) factorStock.get(current)).intValue()`, casts it to `long`, casts it back to `int` and adds zero. `stockB` gets the same treatment, and the clock value passed to `Overlay.processQueue` gets the same `int`-to-`long`-to-`int` round trip without the added zero. In `moveTo`, `0 - Grid.offsetX(...)` and `0 - Grid.offsetY(...)` are wrapped in `(int)`. The label text passes `(long) vars[7]` into `Units.toUnits`. An `int` to `long` to `int` round trip is lossless and `+ 0` is an identity, so those can go with no change in meaning.

Two spots need a check before I drop the cast. The `(int)` around the offset subtraction is only a no-op if `Grid.offsetX`/`offsetY` return `int`. The `(long)` on `vars[7]` matters if `vars` holds a floating type or if `Units.toUnits` is overloaded, because removing it could change which overload is picked or whether the call compiles. I'll confirm those signatures. The `288000L` comparison and the `0L` argument stay as they are. In `StatusUpdater`, `Math.min(2000, Integer.MAX_VALUE)` already resolves to the `int` overload, so the `(int)` in both `schedule` calls is redundant too.

I'm deliberately not changing logic or touching the boxed `Integer` maps. This is a readability pass only. Since behaviour should be identical, the existing tests are enough. If I add anything, it should check that dispatch, move, and the label text receive the same values as before for a few sample inputs, including negative offsets.